The ACME log guards are still typed against the old base types: they use FutureResult and ReferenceCountedObject from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. The rest of the ACME module is moving to the shared pb types. The no-op log guard needs to follow the new AcmeServiceLogGuard interface, or it stops compiling, so the whole module builds against one consistent set of types.

AcmeServiceNoOpLogGuard implements AcmeServiceLogGuard. Each of its three methods (logOrderingStarted, logOrderingSucceeded, logOrderingFailed) is declared to return FutureResult<VoidType, UnexpectedException>. Each one just returns ConstFutureResult.newInstance(VoidType.getInstance()). The interface now extends PbRcObject and declares PbFutureResult return types, and PbIdentifier now comes from de.galberex.pb. So the overrides have to match those signatures. Otherwise the class no longer implements the interface.

The fix is narrow. I switch the import to de.galberex.pb.PbFutureResult, change the three return types, and point PbIdentifier at the new package. The method bodies stay as they are. That relies on ConstFutureResult being assignable to PbFutureResult, which I still need to confirm. The class keeps extending BaseReferenceCountedObject, and I keep the ReferenceCountedObjectSort import. That only works if the base class satisfies PbRcObject, so I need to check that too. If it doesn't, the superclass has to move as well. Other implementors and callers of the log guards probably need the same renames. A test should check that each method returns an already-completed void result and that the guard can still be retained and released.